In the pager adapter, two unrelated local variables are both named `flag`. One is the integer result code that the app-store page's message handler parses from `msg.obj`. The other is the boolean that the search box's editor-action listener returns. The shared, vague name hides what each value means and makes the two easy to confuse when reading or editing. Each should be named for what it holds, and behaviour should not change.

In the handler branch, `flag` is built with `Integer.parseInt(String.valueOf(msg.obj))`. It is then compared against 1, which means no more data: it stops loading and shows the empty message if the list adapter is empty. It is also compared against 4, which means nothing was found and hides both messages if the adapter is empty. The comments already say any other value is treated as an error. So this integer is really a result code, and I'll call it `resultCode`.

In `onEditorAction`, a second `flag` starts false. It is set to true only after a `ShowAppStoreAction` search is queued on `appStoreHandler`, and that happens only when `NetworkUtils.isConnected(mContext)` is true. It is then returned, so it says whether the keyboard action was consumed, and `handled` says exactly that.

I'm keeping this to a pure rename and not folding in other cleanup the code suggests, such as swapping the magic numbers 1 and 4 for named constants or guarding `parseInt` against a bad `msg.obj`. Either of those would change the code's shape or behaviour, and this task is only about readability. Both variables are method-local, so nothing outside these two blocks refers to them. I still need to check that no other `flag` in the same scope gets hit by a careless replace.

No new tests are really needed. An existing test that the search listener returns false when offline and true after queuing would still pass unchanged. The same holds for one that checks the empty-message visibility for codes 1 and 4.